The volume pane in the mini chart view builds its column series from a class named `a_2` and sets fill and stroke through fields named `C` and `stroke`. Nobody can tell from the code what these are, so the volume columns are hard to maintain or restyle. The volume series should use the descriptively named column-series type and its named fill and stroke style properties, with the same grey look as today.

When `volumeColumnSeries` is null, the view creates a column series of type `a_2`, binds it to `volumeDataSeries`, sets a grey `SolidFill` (0xFF808080) through field `C`, and builds a 0.5-thickness grey stroke that it sets through `stroke`. Then it adds the series to `volumeSurface`. What `a_2` and `C` mean is unclear from here. The column series type with a readable name is `FastColumnRenderableSeries`, whose brush and stroke properties are `fillBrushStyle` and `strokeStyle`. I'll retype both the public `volumeColumnSeries` field and the local `columns` variable to that class, and route the fill and stroke through those properties. The colours and thickness stay exactly as they are.

Because `volumeColumnSeries` is public, other classes that read it or call its members as `a_2` have to be updated too, so I need to search for those uses. I also have to confirm that `FastColumnRenderableSeries` really exposes public `fillBrushStyle` and `strokeStyle` with the same `setValue` behaviour that `C` and `stroke` had. A test should check that after setup the volume surface holds a column series bound to `volumeDataSeries`, with a grey fill and a grey 0.5 stroke.